The IconBox composable still draws its 24dp circular background with the old `p2_2` colour token, and it still draws its icon through the old `app.icon` image helper. These should move to the semantic Hawkins tokens and icon component. The old token names are opaque, and the screens should share one icon primitive.

At the moment IconBox draws a 24dp Box with a CircleShape background coloured by `tokenColor(Token.Color.p2_2)` and centres its content. Inside it calls `IconImage(icon, null, size = IconImageSize.Small)` from `app.icon`. Neighbouring composables are moving from names like `g2_2` and `j2_2` to semantic ones such as Foreground and ForegroundSubtle. IconBox should follow them, so I'm switching the background to `Token.Color.GrayT40` and keeping `tokenColor` so the colour resolves against the current theme. For the icon I'm using the new `icon.HawkinsIconImage` with `SuccessIconStyle.Small`, which is 16dp. I'm not inventing a local size here, because that would fragment sizing.

The accessibility label stays null, so the icon is still decorative. The tint defaults to Unspecified, which keeps the drawable's own colours. I still need to confirm that GrayT40 is the intended match for `p2_2` in both themes. I also need to check whether the old `app.icon` helpers have other callers. A screenshot test should pin the 16dp icon centred in the 24dp circle and the resolved background colour under Dark.